The heart-break game card misbehaves once its head-flip animation cycles. After each flip the shown match groups jump ahead too fast, skipping groups instead of moving one group per cycle. The flips also pile up, with more and more rotations running on each slot. Separately, every card keeps its own two background threads alive for as long as the card exists, even after its animation is cancelled, so scrolling through many cards leaves idle threads behind. The card should advance exactly one group per flip cycle and run one rotation per slot. Cancelling should release its threads, and a later restart should still work.

At present the holder builds a two-thread scheduled pool in its constructor and never releases it. cancelAnimation cancels scheduledFuture and nulls it, but the pool itself stays up. So each holder the RecyclerView creates pins two threads for its whole life. The flip animation is driven by a listener whose onAnimationEnd runs once per slot, and fontView tells me which slot it belongs to: ivLeftHead1, ivLeftHead2, ivRightHead1 or ivRightHead2. Every call loads the next group into both sides, increments mPosition, and then calls applyRotation on all four views.

That is where the bug comes from. Four listeners fire per cycle. Each one advances mPosition, so a cycle moves four groups instead of one. With the wrap check that resets to the first group when (mPosition) * 4 would exceed the list, this shows up as groups being skipped or the view jumping back to the start. Each of the four calls also starts four new rotations. Every ended rotation spawns four more, so the number of running rotations multiplies from cycle to cycle.

The fix I want keeps the existing structure and scopes the work by slot. Only the ivLeftHead1 listener loads data and advances mPosition, so there is one advance per cycle. Each listener restarts only its own slot's rotation, comparing fontView against that slot's front image. I also need to keep the isValid early return ahead of all of this. An alternative would be a shared counter that fires when all four animations finish, but the listener already carries fontView, and picking one slot as the driver is simpler. The pair-toggling and the AnimatorSet translation after the data block stay per call, as they are now.

For the threads, cancelAnimation calls shutdownNow on the pool right after cancelling the future. A shut-down executor rejects new tasks, so the scheduling path in the bind/start method now checks isShutdown and builds a fresh pool before scheduling. It does this inside the branch guarded by scheduledFuture == null and at least four matches. The constructor comment should say the pool is shut down by cancelAnimation, not that it lives as long as the holder. An edge case: shutdownNow only runs when a future was active. If cancelAnimation is called with no active future, the pool simply stays up, which is harmless. I should still check whether anything else in the class schedules on scheduledExecutorService outside that guarded path. Anything that does could hit a rejection after a cancel.

A test should pin several things down. With eight matches, mPosition advances once per full flip cycle and wraps as the existing comment describes. Each slot's applyRotation is started exactly once per cycle, not four times. After cancelAnimation the pool reports shutdown. A later start with four or more matches schedules successfully on a new pool without a RejectedExecutionException.